The product investment screen no longer builds against the reworked investment and broadcast APIs it depends on. The base investment activity, the transfer invest presenter, the signature helper and the shared broadcast helper have all been renamed, but this activity still refers to their old names. The screen should build and behave as it does today: it passes the plan, loan, portfolio detail and amount to the presenter, runs the investment check, and announces a successful transfer investment. Until then, the investment flow cannot ship.

Today the activity overrides `getPresenter()` to hand the inherited invest logic its `TransferInvestPresenter`. In `onCreate` it writes `planId`, `loanId`, `portfolioDetailId` and `amount` into presenter fields of the same names. `checkInvestmentList()` forwards to `checkInvestmentList()` on the presenter. On success it calls `signatureHelper.onInvestSuccess(planId)` and sends the "com.solmero.android.transfer.invest.success" intent through `LocalBroadcasts.send`. The presenter now reads its inputs as `productId`, `loanId`, `planId2` and `amount2` in `queryMatchCounts`, and the other dependencies have new names too, so none of these references resolve.

I'm renaming references only, with no change to behaviour. The override becomes `getInvestPresenter()`. The broadcast goes through `BroadcastUtils.send`, with the action string unchanged. The helper is called through `invest(planId)`, and the list check goes through the presenter's `invest()`. The field mapping needs care because the names no longer line up: the activity's `planId` goes into `productId`, `portfolioDetailId` into `planId2`, and `amount` into `amount2`. It is unclear why `planId2` takes the portfolio detail id, but it matches the argument order `queryMatchCounts` passes on, so I keep it. I could add compatibility aliases in the presenter instead, but that would keep two vocabularies alive. The sibling check activity is being renamed in the same way, so I follow it.

The analytics call still gets the activity's own `planId` and `loanId`, and it still runs after `super.onCreate`, when the presenter exists. A test should check that the presenter receives the four values in the right fields, that the success broadcast still fires with the same action, and that `checkInvestmentList()` still triggers the presenter's investment step.